The POI networking layer declares every Retrofit endpoint with a return type of `io.reactivex.f_2`. No real RxJava type by that name exists, so the API interface doesn't compile against the library and can't be bound to Retrofit's RxJava call adapter. The same wrong type appears in the data-source interface and the repository, and nearby screens use other unclear names for Glide and logging calls. Every POI endpoint should return RxJava's real backpressure-aware stream type, so the module builds and callers can subscribe as usual.

Right now every method in PoiApiService returns `f_2<...>`, imported from `io.reactivex.f_2`. That covers the POI details and stats lookups, nearby and tag lists, comment search, single-comment fetch, the comment PUT, and the multipart comment and image uploads. The generic parameters are real model types like `LinkedHashMap<String, PoiDetailsBean>`, `CommonPageInfo`, `CommentIdsBean` and `List<String>`. Only the outer stream type is wrong. `io.reactivex` has no class called `f_2`, so this file can't compile. Retrofit also needs a return type its RxJava adapter recognises before it can turn an endpoint into a stream.

The question is which real type `f_2` stands for. Candidates in `io.reactivex` are Observable, Flowable, Single and Maybe. The repository forwards these calls unchanged to NetPOIDataSource and returns its values as PoiDataSource declares them, so all three layers have to agree. I'm choosing `Flowable`. The fact that `f_2` is generic and shared by every layer rules nothing out on its own. But Flowable is the type I want the whole chain to agree on, and it matches how these streams are probably consumed downstream. The subscribers still need a look to confirm, for example whether they use `Subscriber` or `subscribeWith` for Flowable. Choosing Single might fit one-shot HTTP calls better, but it would change every caller's operators. That would be a redesign, not a correction of the type name.

The annotations, paths, query maps and parameter lists all stay as they are. Only the import and the declared return types change. The javadoc notes about insertion order in `LinkedHashMap` and defaults also stay valid, because the element types don't move. One edge case is `putCommentData` and `postCommentData` returning `Flowable<String>`. Those depend on a converter that can handle a plain string body. That is unchanged behaviour, but worth keeping in mind.

Other files need the same fix. PoiDataSource and PoiRepository have to switch to `Flowable` in the same step, or the `@Override` signatures stop matching. NetPOIDataSource probably needs it too, and I still need to check it. DestinationCheatsActivity and CommentSubmitActivity have similar unclear names. `g_2.e` becomes `LogUtils.e`. The Glide chain `Glide.a(...).a(url)`, `a_13(true)`, `.a(view)` becomes `Glide.with(...).load(url)`, `skipMemoryCache(true)`, `.into(view)` on a `DrawableTypeRequest<String>`. The behaviour there stays the same: the first city picture loads only when the picture list is non-empty, and memory cache is skipped.

For testing, the main check is that the module compiles and Retrofit builds PoiApiService through its RxJava adapter without rejecting any method. A focused test could point the service at a mock server and subscribe to something like `getPoiStatesData` and `getPoiDetailsList`. It should confirm that one item arrives with the expected bean, and that keys come back in the order the server sent them.